The refresh broadcast in the home tab, favorites tab and search results is handled by a method named for sorting. Some local variables also have names that say the wrong thing. Anyone reading the code is led to think a refresh tap sorts something, which makes the refresh and sort paths easy to confuse. Names should match what they do.

Today each refreshReceiver, in HomeTabFragment and in the favorites and search fragments, listens for "REFRESH_BUTTON_TAP" and calls onSortTapped. The actual sort path is showSortDialog, so this name misleads. In HomeContentFragment, onSortTapped reads the "SORT_TAPPED_ON_TAB" extra and reloads home only when the value is exactly 1. In BaseTabFragment it refreshes from the server when the value is 3 and the adapter has items. I'll rename the method to onRefreshTapped wherever it is declared, in HomeContentFragment, BaseTabFragment and CategoryListFragment, and at each receiver that calls it. I'll also update the comments that name it, including the one in HomeTabFragment's setup.

I'm leaving the extra key "SORT_TAPPED_ON_TAB" and the action strings alone. They are shared with the senders, and changing them would mean a coordinated change on the broadcasting side. While here, I'll fix misleading local names. homeShown becomes tappedOnHome. currentPage becomes tappedTab. In showSortDialog, tappedOnTab becomes tappedOnHome, since it is true for value 1, the home part. None of the conditions change. The method carries @SuppressWarnings("UnusedDeclaration"), which hints it may be reached reflectively or by name, so I'll search the project for any string reference to onSortTapped. A test should confirm that a refresh broadcast with extra 1 still reloads home and that extra 3 still refreshes favorites.